The utils package keeps its own copies of routine helpers: hand-written SHA-256 hex hashing for the Youdao v3 request sign, and copy-buffer loops for reading HTTP responses and files into bytes. The project already depends on the Blankj utilcode library, so these copies should go, and its helpers should be used instead. Signatures must stay byte-for-byte identical to today's lowercase hex output.

Today AuthV3Util.calculateSign builds appKey + getInput(q) + salt + curtime + appSecret and hands it to a private sha256 helper. That helper digests the UTF-8 bytes with MessageDigest, formats each byte with "%02x", and wraps NoSuchAlgorithmException in an IllegalStateException. The helper duplicates what EncryptUtils.encryptSHA256ToString already does. The one difference I have to handle is case: that method returns uppercase hex, while the sign the service checks has been built with lowercase until now. So I lowercase the result with Locale.ROOT, which avoids locale surprises such as the Turkish I. Swapping in MessageDigest-free code also removes the checked-exception wrapping. getInput stays as it is.

The same cleanup covers HttpUtil and FileUtil, where ConvertUtils.inputStream2Bytes and FileIOUtils.readFile2BytesByStream replace the buffer loops. I should check that the library's charset for string-to-bytes is UTF-8, so that non-ASCII q values hash the same as before. A test should pin calculateSign against a known lowercase SHA-256 for fixed inputs, including a q longer than 20 characters and one with non-ASCII text.